The promo code field in the old registration flow still reads and writes the code as a plain property. PromoCodeField now exposes it through an accessor pair instead, and the new v2 promo code block already uses that pair. The old fragment needs updating so the project builds again, with its validation behaviour unchanged.

Today RegistrationPromoCodeFieldFragment touches field.promoCode in three places. On resume it restarts validation if the code is non-blank and not already VALID. The text watcher ignores callbacks whose text equals the stored code and otherwise stores the new text and restarts validation. restartValidation reads the code and returns early when it is null or blank. PromoCodeField probably exposes getPromoCode() and setPromoCode() now, since RegistrationFormPresenter and the v2 fragment call them that way. So I swap each property read for getPromoCode() and the single assignment for setPromoCode(it).

I keep the change mechanical rather than caching the value in the fragment. Caching would risk the watcher's equality check drifting out of step with the field. The nullable return is still handled by the existing ?.let and isNullOrBlank checks. A test should pin down three things: identical text causes no revalidation, a blank code sends no request and stays UNSTARTED, and a VALID code is not revalidated on resume. I still need to check whether other callers of the old property exist elsewhere.